Several test classes need to drive a screen's overflow popup menu by tapping its anchor view and then choosing an item by its title. The profile tests have their own private copy of this logic. The chat and gift tests skip the menu and call activity methods or send broadcasts directly, so they never check that the menu works. The tests should go through the real menu in one shared way.

Right now ProfileTest's private tapMenuItem clicks iv_user_space_other and takes the latest popup from ShadowPopupMenu. It walks the menu items, compares each title with profile.getString(titleId), and calls the shadow's OnMenuItemClickListener on the match. If nothing matches, it fails with "no menu item". None of this is specific to the profile screen. ChatTest needs the same steps on message_content_more, for attention, block and report. PayGiftTest needs them for "Send a gift" instead of sending the GFIT_DIALOG broadcast. I move the logic into AppTestRun as tapMenuItem(activity, anchorId, titleId). Three copies of the same loop would drift apart, and the shared runner class is already where until() lives.

ProfileTest keeps its private wrapper so the existing call sites stay the same, but the wrapper now only delegates with R.id.iv_user_space_other. That makes the MenuItem, PopupMenu and ShadowPopupMenu imports unused, so they go. The shared helper has to keep two behaviours. It matches on the localized title string, not the item id. It fails loudly when the title is missing, so a renamed menu entry shows up as a clear test failure and not as a silent no-op. The existing profile tests should pass unchanged. The chat test should assert that the anchor is shown before tapping it.